The homework step tests "press" buttons by calling their click handlers directly. That skips what a real finger goes through: whether the view is shown, laid out, enabled and not covered, and any touch handling in front of the click. So these tests can pass when a learner could not actually tap the add button, the gallery or camera choice, the upload or its confirmation, the crop confirm, or the camera shutter. Each of these steps should go through real touch delivery, as the other screen tests are being moved to do, so a broken tap path makes the test fail.

Today every interaction in these homework tests is a direct `performClick()`. This covers the cropper's confirm `Button`, found by its `public_confirm` text, and the empty page's `homeWork_upload_img`. It also covers the art page's `art_upload_bg`, the popup's `homework_photo_txt` and `homework_camera_txt`, the upload views `tv_upload` and `fl_upload`, the popup's `tv_upload_sure`, and the camera's `iv_camera_take` and the preview's `tv_upload`. `performClick()` calls the click listener no matter where the view is or whether a touch would ever reach it. That hides a whole class of failures, such as a view with no size, one under another view, or a click that depends on touch handling.

The same move is happening across the other screen tests. They import a shared `TestTouch` helper from the common repository package and call `TestTouch.tap(view)` instead of `performClick()`. The work screens test also stops measuring and laying out lists by hand and idles the main looper instead. That suggests the helper wants views that were really laid out by their window. I'll take the same helper here so all the suites mean the same thing by a tap. I'd rather not write a local touch-event builder in this class. That would duplicate logic and could drift from what the other tests check.

The mechanical part is simple. I add the `TestTouch` import and replace each call. The cropper's confirm no longer needs the cast to `Button`, since the helper takes a `View`. The surrounding `waitFor` conditions stay as they are. The upload view is still waited on with `isShown` before it is tapped, and that matters more now, because a real tap on an unshown view should not land.

A few spots need a careful look rather than a blind swap. The popup taps go into `latestPopupWindow.contentView`, which lives in the popup's own window. I need to confirm the helper routes a touch there correctly and that the content is laid out by the time of the tap. The cropper is built with `setup()` but not `visible()`, unlike the camera activity, which gets `.visible()`. Its decor view may not be attached and measured like a shown window, so the confirm tap might not land. If it doesn't, the fix is to make that activity visible, not to go back to `performClick()`.

Other tests sleep about half a second between taps because some views throttle repeated taps. Here, the upload tap is followed at once by the popup's sure tap, and the add button at once by the popup choice. Those are different views, so this is probably fine. Still, I should check whether the app's click guard is global. If it is, a second tap inside the window would be swallowed and the test would hang in `waitFor` instead of failing clearly.

The assertions themselves should not change, and they are what the tests must keep pinning down. For the normal homework, the gallery path ends on `WorkUploadFragment`, and `handedIn("L-HW-1")` contains "/upload/homework/". For the art homework, it ends on `ArtUploadFragment` with the same upload path for "L-HW-ART". On the camera path, the next started activity is `CameraActivity`, and the shot is previewed and taken, so the camera finishes and the page's `tv_upload` shows. If any of these now fail, that points to a real gap in touch delivery on that screen, and I should chase it rather than mask it.